The app-update dialog and the update dialog fragment drive the download through classes and methods with unclear one-letter names. Examples are a listener with `b`, `c` and `d` callbacks and a download builder with `r`, `s`, `u`, `t`, `p`, `a` and `d` calls. Nobody can tell what these calls do without tracing them, and the comments refer to those letters too. Both screens should talk to the appupdate library's normal, readable download and install API instead. Downloading, cancelling, installing, error handling and progress display should behave exactly as they do now.

Today `AppUpdateDialog` implements an interface named `p0.b_2` and holds an updater of type `q0.a_2`. The constructor gets that updater from `q0.a_2.n(...)` with the application context. It then chains `r("app-update.apk")`, `s(downloadUrl)`, `u(R.mipmap.ic_launcher)` and `t(notification)` on it. The `notification` is an `o0.a_2` whose `o(this)` hands the dialog in as the callback. Installation goes through `r0.a_2.b(getContext(), r0.b_2.a, apkFile)`. The cancel and sure handlers use `updater.p()` to check for a running download, `updater.a()` to cancel and `updater.d()` to start. The callbacks are `b(Exception)`, `c(File)` and `d(int, int)`. Why these names look this way is unclear. From behaviour I can map them onto the appupdate library, whose `NumberProgressBar` and `click_hint` string the dialog already uses.

The mapping works like this. `n` is `DownloadManager.getInstance`. `r`, `s`, `u` and `t` are `setApkName`, `setApkUrl`, `setSmallIcon` and `setConfiguration`. `p`, `a` and `d` are `isDownloading`, `cancel` and `download`. `o0.a_2` with `o` is `UpdateConfiguration.setOnDownloadListener`. The install call is `ApkUtil.installApk` with `Constant.AUTHORITIES`. On the listener side, `b`, `c` and `d` line up with `error`, `done` and `downloading` of `OnDownloadListener`. The dialog already overrides `start()`.

I could instead keep the short names and explain them in comments, or wrap them in a small adapter. Both options keep the unreadable layer alive and add indirection. Calling the library API directly is the smallest change that makes the code read as what it does. It also lets the existing comments point at real method names: "Once done() has stored a file", "error() or done() re-enables it", "back through updater.download()".

Switching to the named interface has one consequence. `OnDownloadListener` also declares `cancelDownload()`, so the dialog has to provide it. I'm leaving the override empty. `onCancelClick` already hides the progress bar and re-enables the sure button itself when `isDownloading()` is true. A cancel callback doing the same work again would add nothing. Everything else keeps its logic. The progress bar stays hidden when `max == -1` or when it isn't visible. The percentage is still computed as `progress / max * 100`. A forced update still keeps the dialog open, and `error` still shows the toast, re-enables the button and hides the bar.

The same builder chain appears in `UpdateDialogFragment`. That class calls `q0.a_2.n(getContext())` with `r`, `s` and `u`, then `d()` to start the download, so it needs the same treatment with a `DownloadManager` import. Other places probably reference these short-named classes too and still need a look. So does the build setup, to confirm that the library's public classes are on the classpath under their real package names.

A test should pin down the dialog's states. The sure button should call `download()` only when `apkFile` is null and nothing is downloading. After `done(file)` it should install instead of downloading. `start()` should disable the button and show the bar, and `error` should re-enable it and hide the bar. Cancel should hide the bar and call `cancel()` only while a download is running. `downloading(max, progress)` should leave the bar alone once it has been hidden or when `max` is -1. The fragment's path should still start a download with the "http"-prefixed URL.